The song details screen registers a play-progress listener with the player, and that listener keeps the whole activity alive after the user leaves the screen. The activity should no longer be held in memory by the player once it is gone, and progress updates arriving after that point should be ignored instead of touching a dead screen's views.

Right now SongDetailsActivity hands an anonymous c_2 object to e_2.with().setOnPlayProgressListener. Its onPlayProgress calls findViewById directly, so the anonymous object captures the activity instance implicitly. e_2.with() looks like a long-lived singleton, so it probably keeps the listener after the activity is destroyed. That pins the activity and its view hierarchy in memory, and later ticks keep updating the time labels and the SeekBar of a screen nobody sees.

My fix is to capture a WeakReference to the activity before creating the listener. Inside onPlayProgress I resolve it and return early when it is null, and every findViewById call goes through the resolved activity, not the implicit outer reference. I still want to check whether e_2 has a way to clear the listener in onDestroy. That would be a cleaner fix, but it depends on the other class's API, and the weak reference works whatever it offers. I keep the existing order of setting max before progress, as the comment explains. A test should destroy the activity, force GC, and confirm the activity can be collected while progress callbacks continue without crashing.